FirmwareUpdateWorker looks up every collaborator through a generic `context.satisfy` call, often typed only as `Any`. That hides where each object comes from, and the worker's analytics import points at a package the app no longer uses. I want the worker to take each dependency from the app's own providers and from the firmware update database, so that it builds against the current packages and each field visibly names its source.

Today each field, such as settingsStore, scopeProvider, downloaderProvider, repository, configProvider, loggerProvider, analytics and clockProvider, is a `lazy` that calls `context.satisfy`. Several of them are typed `Any`, so nothing says which object should come back. The analytics type comes from `analytics.AnalyticsManager`. The app now works with `app.analytics.AnalyticsTracker`, which is probably what `ProviderFactory` builds in its default case. `FirmwareDownloadTask` has to come from `app.firmware4`.

I'll switch each field to the project's `required` delegate and give it an explicit source. The state and log holders come from `otaState`, `logWriter` and `firmwareUpdateManager`. The scope comes from `appScope`. The DAO comes from `FirmwareUpdateDataBase.of(applicationContext).getFirmwareUpdateDao()`. Constructor injection would be cleaner, but a `ListenableWorker` has a fixed `(context, params)` constructor, so it would need a custom worker factory registered somewhere else. Importing `AnalyticsTracker` under the alias `AnalyticsManager` keeps the field types and the rest of the class unchanged.

Some points need a look. `appScope.value` is cast to `CoroutineDispatcher` and throws if it holds something else. `downloaderProvider` and `repository` both call `FirmwareUpdateDataBase.of`, which is only harmless if that returns one shared instance. The name `provideConnectivityRepository()` is unclear as the source of an analytics tracker, so I need to confirm it really returns an `AnalyticsTracker`. I also need to check what `this` refers to inside `required` for configProvider. A test should build the worker with a test context, touch every property without an exception, and check that `repository` is the DAO of the firmware update database.